On the today's rewards screen, pressing the centre spin button on the big turntable starts a spin that ends in a claim dialog. If the wheel leaves the window while it is still spinning, the spin should be cut short and no claim dialog should appear later. A finished spin should keep offering its claim as it does now. This matters because a stale claim popping up for a wheel the user no longer sees is confusing. It also risks acting on a screen that is being torn down. This case should be covered by a test in the home pop-ups suite.

Today a click on ivCenterSpin inside bigTurntable starts the spin. When it ends, the screen shows a MainTodayRewardsClaimDialogFragment. What I need to confirm is whether that end-of-spin path still runs after the wheel has been detached. I suspect the animation or a posted callback keeps going with nothing tied to the view's attachment, but the turntable code still needs a look. The likely fix is for the wheel to stop its spin and drop any pending completion when it is detached from the window. Gating the dialog in the activity would be the other route, but it would only cover this one caller.

For the test I follow the existing HomePopUpsTest pattern. I log in through CoreStandIn.logIn(). I open the rewards screen through ProfileServiceProvider.startTodayRewards with a DailyCheckInInfoBean, using a six-entry prize list and listOf(4) as the target. Then I start the captured activity with StartPath.start. Those two imports are needed, since the bean and the claim dialog type are new to this file. Next I find bigTurntable, click ivCenterSpin, and take the wheel out of its parent ViewGroup, which detaches it mid-spin.

Then I idle the main looper for ten seconds. That is long enough that any normal spin would have landed and shown its dialog. Finally I assert that supportFragmentManager holds no MainTodayRewardsClaimDialogFragment. The test pins down only the negative case, that detaching ends the spin without a claim. Checking the fragment manager, not the view tree, also catches a dialog that was committed but never laid out. The existing tests still cover the normal completed-spin flow.